Several service and repository classes cast API results and collection elements to types they already have, for example `as SubscribeInfoResponse` or `as SimpleBookStoreCase`. These casts are redundant. They clutter the code and draw compiler warnings. Some are hard casts that would throw if a declared type ever changed. The code should drop these casts and keep its current behaviour.

In SubscribeRepo, the `Success` data from `getSubscribeInfo` is cast to `SubscribeInfoResponse` before `resultData` is read. The unsubscribe path casts its data to `UnSubscribeInfoResponse` before it builds the "message(code)" string. Both casts are probably redundant because the `ApiResponse` generic parameter in the `Api` interface should already carry these types. I still need to check that signature before removing them, since a wrong assumption would turn a working hard cast into a compile error. Once the casts go, the two bean imports are unused and can be removed too.

The same cleanup applies to the related spots. There are the `as? JsonCoCompanyInfo` and `as? JsonResult` safe casts, `response.data as? String`, `hotDownloads?.toInt()` on what is presumably already an Int, the `payload as Serializable` cast along with its now-unused import, and the `object as SimpleBookStoreCase` loop variable, which becomes a direct iteration. Removing a safe cast only matters if it could have returned null, and with matching declared types it cannot, so the nullable flow stays the same. No tests are needed beyond the existing ones still passing. A unit test for the unsubscribe message format, for example "Done" and "200" giving "Done(200)", would help confirm the refactor.